The step-up authentication code in AuthenticatedActivity is hard to read because its parameters and locals have meaningless names such as paramInt, str, paramT and paramAnonymousString1/2. A reader cannot tell which value is the message resource id, which is the user name and which is the password. This matters most where the request takes the stored email address plus the second typed value. Please give these values names that say what they hold, so the code and its comments are easy to follow and review. Behaviour must not change.

Here is what requestStepUp does now. It allows one step-up dialog at a time. If inProgress is already set, the new request is dropped without calling its handler. Otherwise it stores the handler, anchor view and pending response. It picks the dialog text from an int: 0 means R.string.login_popup_pw_story, any other value is treated as a string resource id. It then opens a StepUpDialog. In onCredentials, the listener clears inProgress, validates both typed strings with AuthUtils.validateCredentials, and on success builds an AuthenticateRequest. That request uses LocalSettings' stored emailAddress and the second typed string. onSuccess continues only for AuthenticateResponse. showError shows a short toast only when the built message is non-null and non-empty.

The problem is naming, not logic. The method comment already has to explain what "paramInt" means, and the two credential strings are told apart only by a trailing digit. That is exactly where a reader needs to see that the first value is only validated and the password is what gets sent. With names like messageResId, userName and password, the code reads the way the existing comments describe it. The str locals become message, and onSuccess's paramT becomes response.

I am keeping this a pure rename of parameters and locals. Fields and method signatures seen by callers stay as they are. Java parameter names are not part of an override's signature, so renaming the parameter of onSuccess and the parameters of the anonymous listener's onCredentials does not affect dispatch. I am leaving paramResultHandler, paramView, paramBaseResponse and paramServerExceptionInfo alone for now, because their types already say what they are. The unclear ones are the int and the strings. The method comment changes its reference from paramInt to messageResId so it still matches the parameter.

Things to check while renaming. Inside the anonymous CredentialsListener, userName and password must not shadow anything the body uses. The body reaches outer state only through AuthenticatedActivity.this and LocalSettings, but I should still look for an outer field with either name. The local message in requestStepUp is not used inside the listener, so capture is not an issue. I also have to update each use site so that the AuthenticateRequest still gets the typed password and not the user name. Swapping them would be an easy slip.

Tests should confirm that behaviour is unchanged. Passing 0 shows the default password text, and a non-zero id shows that resource. A second request while one is open is dropped. On valid credentials, the request carries the stored email and the typed password. Non-AuthenticateResponse successes are ignored. A null or empty error message shows no toast.